The report-commit screen calls helper functions whose names say nothing about what they do: notify01Data1 through notify05Data1, and onActivityResultData for the signature. Each one only forwards to a request that submits a tab's data or the signature. Anyone reading the activity has to open every helper to learn that. The helpers should carry names that describe the upload each one starts, and behaviour must not change.

Today the activity launches an IO coroutine for each of the five tabs and calls notify0NData1 inside async. Each of those is an internal extension on NewCommitReportActivity that just calls requestCommit0N. Its own doc comment says it adds no logic. The signature path works the same way. After the bitmap is obtained it calls onActivityResultData(bitmap), and that forwards the bytes to requestCommitSign. The "Data1" suffix and the lifecycle-sounding onActivityResultData are misleading, because the second suggests an Android callback override. I am renaming them to uploadTab01Images through uploadTab05Images and uploadSignature. I am not inlining the requestCommit calls. Keeping the thin wrappers keeps the call sites in this activity stable and leaves room for later logic. Calling them "Images" is probably right given what the tabs submit, though I should confirm against the requestCommit bodies.

This is a pure rename. The declarations in the extension files change together with the call sites here, and the bodies stay untouched. I still need to search the project for any other callers of the old names, since they are internal and may be referenced elsewhere in the module. No behaviour changes. A test only needs to confirm that each tab trigger still reaches its matching requestCommit0N and that the signature bytes still reach requestCommitSign unchanged.